The video cover screen and its helpers use field and parameter names that say something other than what they hold. The video's length is stored as a "start time". The fitted preview size is stored as an X/Y position. The chosen cover moment, in milliseconds, is called an index. A rotation angle is named after a width. A flag that means "make the final cover" is called "silent". The frame selector's listener setter is misspelled. Anyone reading or fixing this flow is misled by these names. I want them to describe their real meaning, with no change in behaviour.

The activity reads as if it tracks a start time, a position and a selected index, but none of those is what it stores. VideoCoverResultListener writes size.duration into startTime. FrameCaptureSubscriber spaces its ten thumbnails at startTime / 10 times the count, so startTime is really the total length. CoverSizeRunnable stores the fitted width and height of the preview in positionX and positionY, then copies them into the layout params. MyFramView turns a touch x into a moment with startTime * x / view width and puts it in selectedIndex. That value is clamped and seeked to. VideoCoverStateObserver then formats it as a time for extractFrame. So selectedIndex is a cover time in milliseconds, not a position in a list.

Inside the activity's image-pick handling it is the same. path0 is the resolved image path. maxWidth holds the result of readPictureDegree and is passed to rotateBitmap, so it is an angle. In FrameCaptureSubscriber, silent being true is the branch that saves the grabbed frame as the cover and calls generateVideo(true). Being false appends a thumbnail and, while there are fewer than ten, schedules the next one. "silent" hides which branch is which. The setter on the frame view is spelled setLister.

I plan to rename each one to its meaning. That gives videoDuration, previewWidth and previewHeight, coverTime, imagePath, degree and makeCover, plus setCoverListener for the setter. The constant backing the starting value becomes INITIAL_COVER_TIME, still 0. I considered smaller options. One was to leave the names and add comments. Another was to group the preview size into a small holder object. Comments would keep fighting the names at every use site. A new type would change how CoverSizeRunnable writes the values, which goes beyond a readability fix. A pure rename keeps every expression and comparison as it is, so the review can focus on one question: does every reference move together?

The behaviour has to stay exactly as it is now. The clamp in MyFramView still sets the time to 0 below zero. At or above the duration it still sets it to duration minus 5. The observer still refuses with its toast when there is no local cover file and the time equals 0. The rotation still runs only when the degree is greater than 0. The preview still loads from the picked path rather than the copy. The first thumbnail is still taken at time zero. The existing comments that mention startTime or selectedIndex by name have to change with the code, so they don't point to names that no longer exist.

These are public Kotlin properties that other classes write to directly. So the rename has to cover MyFramView, CoverSizeRunnable, VideoCoverStateObserver and VideoCoverResultListener together with the activity. The setLister call in the activity's setup changes to the new setter. I still need to search the project for any other caller of setLister or any other reader of these fields, including layout bindings. If one is missed, the build fails, so the compiler will catch it rather than letting it slip through quietly. No alias for the old setter seems needed, because its callers appear to be inside this feature.

Since nothing should change, tests should pin down the observable results with fixed inputs. Ten thumbnails should be requested at multiples of a tenth of the duration. A drag past the right edge should seek to duration minus 5. A drag left of zero should seek to 0. A 1920x1080 video in a 1080x1920 container should size the preview to 1080x607. A rotated picked image should be rotated on the copy only. Confirming with no local cover should extract the frame at the chosen time and then build the video through generateVideo(true).